In the image grid adapter, the RecyclerView comes out the wrong height when the number of images is not a multiple of three. With 10 or 11 images the partial last row is cut off, because those counts give the same height as 9. Also, each time the height is recalculated, another corner-radius decoration gets stacked on the list. The grid should show every row and keep exactly one rounded-corner decoration.

Right now the height is one cell width, (screen width minus 30dp) / 3, multiplied by getItemCount() / 3 - 1, plus the height of the last loaded image. Integer division rounds the row count down. With 9 items that gives 2 full rows above the last one, which is correct. But 10 and 11 items also give 2, so the extra row never gets space. The comment above the calculation even says this. I'll change the row count to a ceiling, (getItemCount() + 2) / 3 - 1. For 10 or 11 items this gives 3 rows above the last one, and 9 still gives 2. Counts of 1 to 3 give 0, so the height is just the image height. I'm keeping the arithmetic in integers rather than using Math.ceil on floats, which would need casts back. I'll also rewrite the comment so it describes the rounding-up.

The second problem is that this block creates a new RecyclerViewCornerRadius and calls addItemDecoration every time it runs, and nothing removes the old one. Decorations pile up, and any listeners an old instance holds probably keep running. Before creating the replacement, I'll remove the existing decoration and call destroy() on it, guarded by a null check for the first run. A test should check the computed height for 9, 10, 11 and 1 items, and that the list holds exactly one decoration after the calculation runs several times.